MainActivity keeps its own internet-connection check, separate from the one in Promational, so the two can disagree about whether the device is online. Java callers such as Preview should get the same answer Promational gives, with only one place to maintain the rule.

Today MainActivity.InternetConnection.checkConnection reads activeNetworkInfo from the ConnectivityManager. It returns true only when a network exists and its type is TYPE_WIFI or TYPE_MOBILE. Promational has its own InternetConnection.checkConnection, so there are two copies of the rule. If one changes, the other drifts. That matters because Preview calls the MainActivity version through the @JvmStatic static entry point. I still need to check exactly how Promational's check decides, since it may not treat Wi-Fi and mobile the same way as this copy.

I could delete the MainActivity object and point Preview at Promational directly. I prefer keeping the @JvmStatic wrapper so Java callers still compile unchanged, with the body simply delegating to Promational. With that, the ConnectivityManager import is no longer used and goes away. A test should show that MainActivity's check returns the same result as Promational's for connected and disconnected states.